The photo handling in EditPersonalInfoFragment's onActivityResult compares against bare numbers: 3 for the image-picker request and 666 for the delete result. Readers can't tell what these mean, and they can drift out of step with the picker and delete selector. The checks should refer to named values.

Today onActivityResult branches on requestCode == 3. With RESULT_OK it passes data and imgFromCamara to presenter.onPickImageResult. With resultCode 666 it calls presenter.onActivityResultDeletePhoto. The comment above explains the meaning, but the code itself doesn't. If the picker's request code or the delete selector's result code changes elsewhere, these literals silently stop matching. EditImageFragment already uses DeletePhotoSelector.RESULT_DELETE for the delete case, and it still has the same bare 3. I'm fixing both fragments together so they read the same and rely on one source of truth.

I'll use ImageUtils.PICK_IMAGE_REQUEST for the request code and DeletePhotoSelector.RESULT_DELETE for the delete result. I still need to confirm PICK_IMAGE_REQUEST exists and equals 3, and that RESULT_DELETE equals 666, so behaviour stays identical. The caller that starts the picker should probably use the same constant too. That needs a look. A test should pin down that both results still route to the same presenter methods as before.